The assertion-selection callback that builds a WebAuthn response from the chosen assertion reads fields with names that say nothing, such as available.X, pair.a/pair.b and assertion.a through assertion.d. Its comments refer to those letters too. Nobody can tell which value is the user map, the credential, the authenticator data or the signature without tracing other classes. The fields should carry names that say what they hold, so the response-building code and its comments can be checked by reading them. Behaviour must not change.

Right now the callback takes the pending assertions list from available.X. If the list is non-empty it clears it, so a second call fails with "Assertion has already been selected". It then unpacks pair.a and pair.b into the assertion data and the client extension results. From assertion.d it takes the user map and from assertion.a the credential map, and requireNonNull checks each one and their "id" entries. Finally it reads client data from available.d, authenticator data from assertion.b and the signature from assertion.c. The logic is fine. The trouble is that a swapped letter, like b for c, would pass compilation and quietly produce a wrong response.

My plan is to give the fields their real names at the source: assertions and clientDataJson on the holder, first and second on the pair, and user, credential, authenticatorData and signature on Ctap2Session.AssertionData. I'll rewrite the null-check comment to use those names. Adding local comments or wrapper getters would leave the opaque fields in place for every other caller. Other opaque fields, such as the Ctap2Client checks (session.info.forcePinChange, pinSupported, pinSet) and ClientError.errorCode, change alongside this.

Every other file that reads these fields has to follow the rename, or it won't compile. I need to check that each letter maps to the meaning I'm giving it, especially b and c, and d versus a. A test should choose an assertion and check that the response carries the credential id, authenticator data, signature and user handle in the right slots. It should also confirm that a second selection still fails and that an out-of-range index leaves the list intact.